The subscription screen's two action callbacks (the one that opens billing management from the current billing summary, and the purchase one) break at runtime. They assume the view model they capture is of a type that no longer backs that screen. Both buttons should work again with the view model the screen now uses.

In ActionCallback, cases 7 and 8 cast the captured `this.obj` to SubscriptionViewModel. The view model behind this screen has moved, and the callers probably hand over a ReminderViewModel2 now. So both casts would fail with a ClassCastException as soon as the user taps either action. Case 7 pairs the view model with a Context, a `b1_2` uri handler and the BillingSummary read from the `d2_2` state. Case 8 pairs it with a Context, a String and an `s0_2` mutable state. I am retyping only the view model cast and its import in both cases. The other captured slots keep their types. I keep the local names `subscriptionViewModel` and `subscriptionViewModel2` so the bodies stay untouched.

This fits the wider rework. SuspendTask case 18 now casts to AppUpdateViewModel before calling `billingManager.refresh()`. BillingManager.launchPurchase now takes a non-null account id instead of an optional token. I still need to check that ReminderViewModel2 exposes every member these two case bodies call, with compatible signatures. In particular, whatever case 8 passes for the purchase must line up with the new accountId parameter. I also need to confirm that every place that builds ActionCallback with index 7 or 8 passes the new view model. A test should construct each callback with the real view model and invoke it, and the test passes if no cast exception is thrown.